Callers outside the review fragments, in the welderex.hub package, have no way to ask a study review screen to open its word list on a given tab. They should be able to do this for both the split and non-split review fragments, so that each opens the study words index on the matching tab.

StudyReviewFragment already exposes selectTab, switchTab and loadTab, all taking a ReviewTab. Each maps through tabMode to a StudyWordsIndexActivity TAB_MODE and calls openWordsIndex. External code in welderex.hub now works with its own StudyTab enum, which carries its TAB_MODE directly in a mode property. Its one value is TAB_LEARNING. These callers need entry points that accept that type. I don't want to force them through ReviewTab or extend the private tabMode mapping. The enum already knows its mode, so overloads that pass tab.mode straight to openWordsIndex are the simplest fit.

In this fragment I add switchToTab and a loadTab overload, both taking StudyTab. Kotlin resolves the two loadTab versions by parameter type. StudyReviewFragmentSplit gets a matching selectTab. The ReviewTab paths stay as they are. A test should check that each StudyTab entry point opens StudyWordsIndexActivity with the tab's mode. Whatever openWordsIndex puts in the intent when unit info hasn't loaded yet probably still needs a look.